The connection history details screen, the one that opens when a history entry is tapped, no longer fits the code around it. It expects the older history view model, an older base-class contract for the title and the scroll background wrapper, and a nullable menu in the options-menu callback. The Java helpers that drive it, such as the reconnect click handler and the row observers, cannot reach the view model, the connection id, the reconnect action or the screen's rows. I want the screen to build and behave as before: the same title, rows, reconnect flow and return to the list.

Today the fragment keeps a private lateinit `HistoryItemViewModel`. It overrides `titleResId` as a property with an `@get:StringRes` getter and wraps its layout with `setWhiteBackground`. It declares `onCreateOptionsMenu(menu: Menu?, ...)`. It reaches for `activity` in `startSession` and `onCreate`. After handling the connection event it pops the back stack through `activity!!.supportFragmentManager`. The `when` over `currentUsedHost.type` covers ssh, telnet and local and has no else branch, so any other type leaves both property sets null and hides the path, port, user, password and proxy rows.

The surrounding code has probably moved on. The view model is now `HistoryViewModel`. The base `ScrollFragmentWithBg` seems to want the title as a `getTitleResId()` function and to wrap the layout with `wrapInScrollWithBackground`. The menu callback now gets a non-null `Menu`. The Java side has the largest gap. `ReconnectClickFunction` now extends `FunctionReference` and implements `Function1`, and its `onReconnectClick` calls a static `HistoryDetailsFragment.onReconnectClick(fragment, view)`. Nothing like that exists yet. The row observers also need a way to find their views.

I'll add `@JvmStatic` members to the existing `Factory` companion: `getHistoryItemViewModel`, `setConnectionId` and `onReconnectClick`, the last one forwarding to `startReconnect`. I'll also add a public `findCachedView(id)` that looks the row up under `requireView()`. I prefer these accessors to making the lateinit fields or `startReconnect` public, because the state stays private and the Java callers get one narrow entry point each. A companion can reach private members of its class, so `startReconnect` can stay as it is. For `startSession` and `onCreate` I'll use `context` rather than `activity`. `loadAnimation` needs only a Context, and `startTerminalSession` probably accepts one too, but I still have to check its signature. For the back stack I'll use `parentFragmentManager`. It also throws if the fragment is detached when the event arrives, so the existing comment stays true. It only matches the activity's manager if this fragment is added directly to the activity, and the call sites that add it still need a look.

There are some edge cases. Adding `else -> {}` keeps the hide-the-rows behaviour for unknown types and satisfies the compiler if it now demands exhaustiveness on that `when`. If `context` is null in `onCreate`, both lateinit fields stay unset, and `getHistoryItemViewModel` or `startReconnect` would then throw `UninitializedPropertyAccessException`. That is the same hazard as with `activity`. `findCachedView` throws before `onCreateView` and after the view is destroyed. Java observers must therefore call it only while the view exists, the same window in which the `FlagHolder(false)` post applies.

Other places have to change along with this. Every other use of `HistoryItemViewModel` has to move to `HistoryViewModel`. The base class changes have to land at the same time. `ReconnectClickFunction` is already wired to the new static and reports `onReconnectClickListener` as its name, so the fragment side has to match. `HistoryAdapter` gains a `DetailsListener` for the row's info button. The list screen probably implements it and opens this fragment through the factory, and that path needs checking too.

A test should pin down several things. The title resolves to `R.string.connect_to`. A reconnect click routed through `ReconnectClickFunction.invoke` reaches `startReconnect` and returns `Unit.INSTANCE`. `setConnectionId` updates the id that later handling uses. A host whose type is not ssh, telnet or local shows none of the property rows. Handling the connection event pops the back stack while the fragment is attached.